The order-job tests walk through accepting, dispatching, refunding and printing orders, but they check little of what the merchant actually sees. Several things go unchecked: a new order card's fees, expected income and customer note; the elapsed-time meter on orders in progress; the agree and reject buttons on refund details; the progress text after agreeing to a return; and whether a self-delivered order's receipt is wrongly marked as a shared order. Any of these could break silently. I want the existing flows to also assert these visible results, using order data that makes the figures distinctive.

Today handleLiveOrders only counts the rows in the fresh tab before tapping buttonRightTv and checking the status that ends up in the backend. The card's lower half is never read. With the fixture as it is, order 880001 has two bowls and no remark of its own. So a wrong sum, a missed rate deduction or an empty remarks field would still pass. I want to change the fixture first: set the first item's itemCount to "3" and give the order the remark "不要蔥". order("880001") probably hands back the live stored object, so editing it before the page loads should reach the card.

From that data the expected figures follow. The fees are 3 packing plus 8 delivery, so subTotal should read "$11". The amount paid is 3 × 42 + 16 + 11 = 153, and less the 10% rate that gives "137.7" in expectAmountTv. remarksTv should read the note exactly. Using three bowls rather than two matters, because the item count then actually feeds the amount. Stale or default data could not produce the same figure by accident.

The other checks are attached to steps each flow already reaches, so no new setup is needed. After checkStatus turns "1" on 880003, the row's meter should be VISIBLE, since it shows the time since the order came in. On the refund details for 880006, agreeTv and rejectTv should both be VISIBLE before rejectTv is tapped. Otherwise the tap could pass while the buttons are hidden from a real user. After agreeing to the return for 880007, lastAction should read "等待騎手退回商品". For 880004, which the store delivers itself, the printed text must contain the order number but not "(拼單)".

I am keeping these as extra asserts inside the existing tests, not as new test methods. Each needs the exact state that its flow has just built. Some of them may fail at first. If they do, the screen, adapter or print code needs fixing as well, and that still needs a look. The point is to pin down exact strings and visibility, not just that the flows run.